The screens that talk to the server, including the Everest checklist screen, decide what to do with a server reply by checking bare numbers 0, 1 and 2 for success, failure and "request started". Nothing in those checks says which number means what, so the screens are hard to read and easy to get wrong. Each reply should be matched against a clearly named outcome, defined in one place, with no change to how any screen behaves.

In this activity, two result receivers switch on resultCode with case 0, case 1 and case 2. Case 0 reads "RESULT" and parses it. Case 1 logs error_code and error_message. Case 2 does nothing, and anything else falls to default. The same literals turn up in many other activities and fragments, sometimes in if/else chains as in LaborSearchActivity, so the meaning of each code lives only in readers' heads. My plan is to refer to named constants on ServerResultReceiver everywhere: SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. Putting local constants in each class would leave the mapping copied over and over, so keeping it on the receiver type that every caller already uses is the better fit.

I still need to check whether these constants already exist on ServerResultReceiver. They must be static final ints with the values 0, 1 and 2, and those values must match whatever the sending service actually passes. Java switch labels have to be compile-time constants and must not repeat, so a non-constant or repeated declaration would show up as a compile error, but swapped values would still compile and silently change behaviour. The default branches and the bodies of each case stay exactly as they are. Comments such as "Result code 2 is ignored" become a little stale but stay correct. A test should pin each constant to its number and check that a receiver sent 0, 1 and 2 still takes the success, failure and ignore paths. Other callers that use the literals still need a look.